SpineElementActor cannot be built against the Spine runtime the rest of the project uses. It calls methods with unclear one-letter names on AnimationState, Skeleton, Bone and SkeletonData, and it types its public events list with an unexplained class `n`. Other Spine code in the project already uses the library's normal names, such as setToSetupPose and getData. The class should use that same public API while keeping its behaviour unchanged. Spine elements should still animate each frame, sit at the element's centre, follow its scale, rotation and colour, switch skins, and expose the skeleton's event definitions.

Each frame, the actor advances its AnimationState by the frame delta, applies it to the skeleton and refreshes the world transform. It then places the skeleton at the element's centre and pushes the element's scale and rotation onto the root bone and its colour onto the skeleton. setSkin swaps the skin and resets to the setup pose. Initialisation pulls the event definitions out of SkeletonData. Apart from apply and setColor, none of these calls goes through names the Spine runtime offers. RoleActor, built against the same library, calls skeleton.setToSetupPose and skeleton.getData, so the one-letter calls here and the `n` import are what keep this class from compiling.

I can recover each call's meaning from where it sits and what it takes. AnimationState.a gets a delta, so it becomes update. The no-argument skeleton.b that follows apply becomes updateWorldTransform. The three root bone calls get scaleX, scaleY and rotation, so they become setScaleX, setScaleY and setRotation. skeleton.c with a String becomes setSkin, and the no-argument skeleton.c in updateSkeleton becomes setToSetupPose. The two float setters that take the centre coordinates become setX and setY. skeletonData.b fills the events array, so it becomes getEvents, which makes `n` EventData. I could wrap the library behind a small adapter, but a plain rename is the smallest change, and it is enough to keep behaviour identical.

I keep the order of the per-frame calls exactly as it is, and I leave the centring arithmetic alone. The events field is public and its element type changes, so any code that reads events probably needs a look and may need to switch to EventData. setSkin with an unknown name probably makes the library throw, the same as before. I am not adding handling for that.

A test should pin down a few things. With x 100 and width 65, the skeleton's x should be 132.5, and y should follow the same rule with height. After a frame, the root bone should carry the element's scale and rotation and the skeleton its colour. setSkin should leave the named skin active in the setup pose, and events should hold the same entries as the SkeletonData's event list.